Copying a graph into itself, or copying with both wrap options turned on, doesn't work well today. When a value copier or the attribute copy writes into a graph that already holds a map under the copied key, that map is replaced by a new one, so the original elements lose their values. Copying into the source with wrapping adds a second set of value maps instead of filling the existing ones. Turning on both wrap options gives the target two maps for each source map. Each source map should end up as exactly one map in the target, and existing values should stay where they are.

Right now `DataCopyFactory.getMap` keeps one map per target graph. The first time it is asked, it always calls `createMap(target)` and registers the result under `key` with `addDataProvider`. If the target already has a map under that key, the new one replaces it. That is invisible for a fresh target, but it breaks a copy into the same graph: the weights on the original edges vanish and only the copies have values. `WrapperCopyFactory.begin` has the same habit. It snapshots `source.getValueMaps()` and always creates a fresh map on the target for each entry. So a self-copy doubles the value maps, and stacking two wrappers gives each its own set, which doubles the target's maps.

For the keyed case, I want `getMap` to look up the target's provider under the key first. If that provider is a `ReadWriteMap`, reuse it; otherwise create one as before. Registering it again under the same key is harmless. I prefer this to creating a fresh map and copying the old values into it, which costs more and would still swap the object out from under anyone holding a reference. A provider that isn't writable still gets a fresh map that replaces it, since there is nowhere to write.

For the wrapper, a copy whose source is its target should write straight into the snapshot of the source's own maps. Because the list is a snapshot, it doesn't grow while we iterate. A wrapper whose inner factory is also a `WrapperCopyFactory` should reuse that one's `targetMaps`. That needs `inner` to become protected. It also relies on `super.begin` having run the inner factory's `begin` before we read its list. I still need to confirm that `DataCopyFactory.begin` delegates that way.

The tests should cover several things. A self-copy with a keyed value copier keeps the original edge weights and gives the copies the same weights. A self-copy with attribute copy keeps names on both the originals and the copies. With both wraps on, a fresh target holds exactly two maps and node and edge values land in the right one. A later self-copy with one wrap keeps the map count at two and copies values into the existing map.